The feedback form thanks the user with "Thank you, your feedback was sent" as soon as Send is tapped. The form post runs in the background afterwards and may still fail, for example if the form host answers with a server error. The message then claims a delivery that never happened. The acknowledgement should thank the user without saying the feedback arrived. A failed post should still be recorded as a failure, with no second message to the user. This matters more now that the menu's feedback image opens this form instead of doing nothing.

When Send is tapped, `FeedbackActivity` calls `ExcelFormUtil.submit` and, if that call does not throw, immediately shows the long toast "Thank you, your feedback was sent". The test holds the queued `FormAsyncTask` and runs it later against a local server, which shows the real order of events. The toast appears before any request is made, so the wording promises something the code cannot know yet. The existing test has the server answer 200 and asserts that `task.getException()` is null, so it only covers the happy path and hides the problem.

Two fixes present themselves. I could delay the toast until the task finishes, or I could make the immediate toast honest. I am choosing the wording change to "Thank you for your feedback". It keeps the instant acknowledgement, it does not need a UI callback from the background task, and the catch branch still shows "Sorry, failed to send feedback" when `submit` itself throws.

The test then needs to exercise the failure path. The local server will answer 500 instead of 200. The task's exception message should be "Form post answered HTTP 500", and exactly one toast should be shown. That shows the background failure is recorded on the task without a second, contradictory message to the user. I will rename the test to say the form claims no delivery. I also need to drop the `assertNull` import, since it will no longer be used. The posted body assertion stays the same, because the request is still sent in full before the server refuses it.

I still need to check that `FormAsyncTask` treats a non-success status as an exception with that exact message. If it currently ignores the response code, it has to change alongside this test. The menu test should also confirm that `menu_feedback` now starts `feedback.FeedbackActivity` and tracks "FBK", since `processImage` no longer returns early for that name.